ErrorReporter still goes through in-house wrapper classes for its coroutine launch, its IO dispatcher and its map merge, while the neighbouring analytics, HTTP and widget-schema classes are moving to the standard Kotlin and kotlinx.coroutines APIs. That leaves two names for the same thing, and readers have to check whether a wrapper quietly differs. ErrorReporter should call the standard library directly. Reporting must behave exactly as before: the same metadata merge, the same scope and the same async dispatch.

Today the constructor builds its launch scope from the shared scheduler, derived with the current thread limits and an `IoDispatcher` singleton, plus an `UncaughtExceptionLogger` tagged "Errors". The report path merges the builder's map with `errorreport.metadata` through `MapFactory.merge`. It then launches `ProviderErrorDispatcher` with `CoroutineLauncher.launch`, passing a defaults mask of 3. These wrappers probably forward to the coroutines IO scheduler, `MapsKt.plus` and `BuildersKt.launch`. The goal is to drop the indirection so this class matches the files around it, not to change behaviour.

I'm swapping each wrapper for the real library symbol. `DefaultIoScheduler.INSTANCE` replaces the IO singleton, and the `io.getClass()` null-check stays. `BuildersKt.launch$default` replaces the launcher. It takes one extra trailing argument after the mask, which I pass as null. The mask stays 3, so context and start mode keep their defaults. `MapsKt.plus(map, errorreport.metadata)` replaces the merge. I could route through a shared helper instead, but the other classes are calling `MapsKt`, `SetsKt`, `StringsKt` and `BuildersKt` directly, so I'm doing the same here.

The subtle part is `plus`. It is declared to return `Map`, so I cast it to `LinkedHashMap`. Its implementation probably builds a `LinkedHashMap` from the left map and then puts the right one on top, so the cast should hold. That order also means the report's own metadata wins on a key clash, which I believe matches the old merge, but I want to confirm that.

Everything after the merge stays as it is. The comparison that sends an empty-equivalent report as null is untouched, and `sessionId` is still read once before the launch. Any remaining callers of the old wrappers elsewhere still need checking.

Tests should pin down three things:
- On a key collision, the merged metadata keeps the report's value, and iteration order is preserved.
- An empty report still reaches the dispatcher as null.
- The dispatch task runs asynchronously on the reporter's scope with the session id captured at call time.